The chat list adapter types its click and long-press callbacks as the project's own Callback1 and Callback2 interfaces. Across the codebase, callbacks are being moved onto the standard Kotlin function types, and other code now assumes those types. The adapter's public fields and both constructors should use the standard one- and two-argument Kotlin function types, so any Kotlin lambda can be passed in directly.

Right now ChatListAdapter stores onClick as a Callback1 and onLongPress as a Callback2. Both public constructors take those types: the conversation constructor (userId, onClick, onLongPress) and the group constructor (onClick, onLongPress, userId). The long-press listener reads adapter.onLongPress into a local of the same type and calls invoke(conv, view) or invoke(g, view). Other listeners and lambda classes across the project are being switched to kotlin.jvm.functions.Function1/Function2. If this adapter alone keeps the old interfaces, its callers and LongPressListener will not type-check against the fields. So the imports, the two fields and both constructor signatures change to Function1 and Function2. No logic changes. The invoke arities stay the same, and the mode assignments and null checks stay as they are.

One subtlety is that the two constructors differ only by parameter order. After the swap, their signatures must stay distinct: (int, Function1, Function2) against (Function1, Function2, int), which they do. The delegating constructor passes NoOpClickHandler.CONVERSATION_HANDLER. That class probably still needs a look, to make sure it implements the new function types and not Callback1/Callback2. Otherwise that call will not resolve. I also need to check every other caller that builds this adapter. A test should build the adapter in each mode and pin down two things. Clicks should reach the onClick function with the DTO, and a long press should pass both the DTO and the view to onLongPress.